Kotlin code such as the view model needs to update CosmoSkyUiState the way a data class's copy works: pass only the fields that change, by name, and keep every other field as it is. Today the Java side offers only a positional, bitmask-driven copy, so Kotlin callers cannot write readable updates. The Java callers in the back-navigation handler must keep behaving the same.

Today the back handler in DispatchTask updates uiState in a compareAndSet loop. It calls the static CosmoSkyUiState.copy with every field listed in order, plus an int mask and a trailing 31. A cleared bit in the mask takes the value passed for that field, and a set bit keeps the current one. In the first branch, -268435457 clears only the bit for chat, which gets ChatUiState.copy with EmptyItems. In the second, -4097 clears only the bit for backStack, which gets ListUtils.withoutLast. Kotlin callers want to write uiState.update { it.copy(chat = …) } instead. For that I am adding a Kotlin extension named copy with named, defaulted parameters. The mask-taking static also being called copy makes it confusing which one a call means. So I am giving the static the conventional copy$default name and leaving copy to the named-argument form.

Probably the rename has to happen in CosmoSkyUiState itself, and every other Java caller of the old static needs a look so that none is left pointing at a method that no longer exists. The argument lists, masks and loops in this handler stay exactly as they are, so behaviour should not change. A test should check two cases. When chat is open, back clears the chat items and leaves the back stack alone. Otherwise, back drops only the last back-stack entry. In both cases every other field should stay the same, including oauthConfigured and oauthConfigIssue, which the Kotlin copy does not take as parameters.